The playback switch tests cover opening cloud playback from the device card and routing to the cloud package screen. Nothing exercises the in-app video viewer that plays a single cloud event clip. A regression in its controls would go unnoticed: the duration not showing, pause/play not toggling, seeking doing nothing, or the download button not recording a download. I want an end-to-end test that resolves a real cloud clip URL through the background job, opens the viewer on it, and checks that pause, resume, seek and download all behave as a user expects.

The suite already has helpers for what I need. `cloudAccountWithDevice` gives an account with a device, and the shared `CloudStandIn` can register a video clip for that device. `CardPlaybackTest.waitFor` polls until a condition holds, and `RoomTestSupport.offMain` runs a database query off the main thread. The existing tests stop once an activity is launched and only assert which activity comes next. None of them drive the `ViewVideoVLCActivity` player itself.

I don't want to hardcode a URL. I'll get it the way the app does: enqueue `GetSelfCloudVideoUrlWork` through WorkManager with the clip id under "amid_mark", wait for the state to reach SUCCEEDED, and read "ret_key" from the output data. That also covers the worker path. I need to keep the WorkInfo from inside the polling lambda, so I'll use a one-element array as a holder. The viewer gets the URL in "url_k" and a title in "tit_k", and I build it with Robolectric's controller and `setup()`.

The clip is registered with a length of 6 seconds, so I wait for the exo_duration text to contain "06" before touching the controls. Otherwise I'd be clicking before the media is prepared. After clicking exo_pause, exo_play should be visible. I'll then resume and seek by setting the progress to 50 and calling `onStopTrackingTouch` through the shadow's listener, because `setProgress` alone doesn't look like a user seek. The exact landing point depends on rounding and on how far playback moves before the check, so I'll accept a position containing either "03" or "04" rather than a single value. For download, I'll click R.id.download and poll until the DownloadInfo table has exactly one row, running the query off the main thread since Room probably forbids main-thread access.

The player holds native or background resources, so I'll always move the controller through pause, stop and destroy in a finally block. That keeps a failed assertion from leaking playback into later tests. No production code needs to change. This is a test-only addition, and it uses fully qualified names to avoid adding imports.